In the template parser, a word that runs directly into an input or dropdown placeholder (with no whitespace between them) is treated as continuing into it. The word should end where the placeholder begins, so the placeholder is recognized as its own element.

Right now, while scanning a word, TemplateParser looks at charAtNextIndex and sets isPrecedingTemplate to true whenever that character is not blank and not "\r". So the only things that close a word are whitespace or the end of the text. If an input or dropdown match starts right after a word's last character, the word is still considered to continue into it, and the placeholder probably ends up absorbed into or misattached to the preceding word. The fix is to also treat the start of an input or dropdown as a word boundary. I do that by checking that no entry in inputMatches or dropdownMatches has range.first equal to nextCharIndex.

I prefer this over changing the regexes or pre-splitting the text, because the matches are already computed and a start-position check is cheap and exact. Placeholders that begin after whitespace are unaffected. The existing whitespace and "\r" checks stay as they are. A test should cover a word followed immediately by an input, and one followed immediately by a dropdown. It should assert that the word and the placeholder come out as separate elements, and that plain adjacent text still joins into one word.